On the web server plug-in properties page, pressing Apply or OK with the log file name left empty still goes ahead and saves the settings, even though the page marks that field as required. Such submissions should save nothing and instead redisplay the page with a message about the missing log file name. This keeps an invalid, incomplete plug-in configuration from being written.

Right now PluginPropertiesDetailAction.execute handles View.Config itself. Every other submission, including Apply and OK, goes straight to super.execute in ServerSettingsDetailAction, which probably saves whatever the form carries. Nothing on that path checks logFilename, so an empty required field gets through. The page marks the field as required, but the server never enforces it.

ServerConfigHelper already offers a refused check that takes the request, the form and pairs of property name and message key, so I'll reuse it rather than write a new null/blank test here. I pass "logFilename" with "WebServer.pluginProperties.logFileName". When it refuses, I return the "success" forward so the same page shows again with its message, and I skip super.execute so nothing is kept. I still need to confirm that refused only acts on Apply and OK and lets Cancel and other buttons through, and that "success" really maps back to this page. The class comment also needs a sentence about the new behaviour. A test should check three things: an empty log file name on Apply and on OK saves nothing and returns "success" with a message; a filled-in name still saves; and View.Config is unaffected.